The wishlist list misbehaves once rows scroll and get reused. Edits can land on the wrong row. The buy button can stay hidden on products that should show it. Deleting an item after the list has shifted can remove a different product. Each row should show its own product with the right buy-button state, and delete should act on the item the user tapped.

The adapter keeps a single lateinit `binding` at class level, and the `VH` inner class writes through that shared field rather than through its own `itemBinding`. That field is probably reassigned each time a holder is created, so a holder can end up updating views that belong to another row. The simplest fix is to give `VH` a private `binding` initialised from `itemBinding`. It shadows the outer field, so the existing bind code keeps working unchanged. I am leaving the adapter-level field in place for now. Whether anything else still reads it needs a look.

In both the parent-product branch and the regular branch, a non-empty `partnerId` calls `btnBuy.gone()`, but nothing ever makes the button visible again. A recycled row that once held a partner product keeps it hidden, so each branch needs an else that calls `visible()`. The delete listener calls `onDeleteClick` with `position`, which per its comment is the value captured when the row was bound, and that goes stale after items move. I will switch it to `layoutPosition` so the holder reports where it currently sits. Tests should check that a partner row reused for a non-partner product shows the buy button, that delete reports the right index after an earlier item is removed, and that each holder updates only its own views.